The Wertschriften bond dialog (WVManuellSubObligationen) is out of step with the current model API. It still imports the old ModelField type and overrides bindModel as its model hook. It should use the current value type and the single post-model-set hook, so the dividends button and KEP row keep following the IsKurslistenValor flag.

Right now WVManuellSubObligationen overrides bindModel to register itself as a value-changed listener on "IsKurslistenValor". In valueChanged it fetches that model value as a ModelField and compares it by identity with the event source. The model layer now uses ValueModel in place of ModelField. FormDialog probably calls afterModelSet once the model is attached, so the old hook is likely not invoked any more. If so, the listener never registers and the dividends button and KEP row stop tracking the price-list flag. The sibling dialogs for Anlagefonds, Derivate and Aktien used initModelBindings, registerListeners and bindModel respectively, and they are moving to afterModelSet too, so this one should match them.

The fix is narrow. I swap the import and the local variable type to ValueModel and rename the override to afterModelSet, keeping the body the same. The identity check still relies on getModelValue returning the same instance every time. The comment that mentions bindModel needs updating. A test should check that toggling IsKurslistenValor after the model is set updates the dividends button and the KEP row, and that events from other sources are ignored.